The jobs screen hard-codes how much each job pays directly in its click handler: 10 for washing plates up to 2500 for the top sales job. If those payouts are also kept elsewhere in the app, the two copies can quietly drift apart, and tuning the game economy means hunting through switch cases. I want every job's payout on this screen to come from the app's single shared place for game values, with each job paying exactly what it pays today. The requirement numbers and messages, and the click behaviour, stay as they are.

Right now the click handler in JobsActivity switches on the tapped card's id. Each job case calls Utils.clickJob with the main activity, the activity, the shared preferences, the root view, and then three job-specific values. These are a long literal for the payout, a small int, and a requirement string resource. The payouts run 10L, 15L, 30L, 50L, 100L, 200L, 300L, 400L, 600L, 800L, 1000L and 2500L, from washing plates through the third sales man level. Washing plates is the odd one out and passes 0 for both trailing arguments.

The problem is that these payouts are bare numbers in a switch statement. Nothing ties them to any other place where the same figure might be shown or used, such as a label on the card or a balance check. The game economy is spread across the code instead of sitting in one spot. The project already has a Constants class. I need to confirm it defines an earnings value for each of these twelve jobs: EARN_WASH_PLATES, EARN_WASH_CARS, EARN_WALL_PAINTER, the two construction worker levels, EARN_DELIVERY_BOY, EARN_DRIVER, the two body guard levels and the three sales man levels. I also need to confirm each one holds the same number the literal holds today. If any value differs, this swap changes what a job pays, and it must stay a pure refactor.

I'll pull those names in with a static wildcard import of Constants. Qualifying each use as Constants.EARN_X would work but makes already long call lines longer. A static import keeps each call the same shape, with the literal simply replaced by a name. I considered a bigger restructure, such as a map from card id to payout, number and message, which would collapse the switch. But the switch has per-case comments and mixed argument forms, like the 0, 0 for washing plates. That is a larger change than the goal needs, so the switch stays.

There are a few edge cases. The wildcard import could shadow or clash with any field or local in the activity that shares a name with something in Constants, so I should check that it compiles cleanly and resolves to the intended names. The constants need a type that clickJob's payout parameter accepts. If they are ints, widening to long is fine, but I'd rather they be long to match the old literals. The values 2500 and below are far from any overflow concern either way.

The other arguments must not move. The numbers 19 through 29 stay attached to their own cards, including the existing comment that delivery boy passes 23 while construction level 2 passes 22. Keeping each pair with its card matters more here than tidiness. The requirement string ids stay as they are, including the body_guad spelling, and so do the default branch and the ad check after the switch. Nothing else in this file needs to change beyond the import and the twelve arguments.

A test should pin down that tapping each job card credits exactly the same amount as before. The simplest form is a unit test asserting each EARN_ constant equals its old value: 10, 15, 30, 50, 100, 200, 300, 400, 600, 800, 1000 and 2500. That guards against someone later editing a constant and assuming only one screen is affected. Ideally, an instrumented check on a couple of cards, washing plates and sales man level 3, would also confirm the balance moves by the expected amount.